The invoke method of ActionDispatcher is harder to read than it needs to be. One branch reads a font-family field into a local that nothing uses. The composable branches each unpack the composer, cast the second argument only to discard it, and compute the changed flags in separate statements before a single call. I want these branches tightened so each one reads as a plain call to HintBanner, AppMenu or SettingsSection. Behaviour for normal invocations must stay the same.

In the pointer-drag case, invoke reads UiComponents.fontWeights into a local called fontWeights and then never uses it. The value does nothing for the fraction computation that follows, so I can drop that line. The only effect it could have is touching UiComponents, which might trigger that class's static initialisation here. I should check that nothing relies on that side effect, though it probably doesn't.

Cases 1 and 2 and the default case follow the same pattern. Each casts firstArg to Composer and stores it in a local. Each casts secondArg to Integer and calls getClass() on it. Each stores updateChangedFlags(7) or updateChangedFlags(49) in a local, then passes first, second, the composer and the flags to the target function. I'll fold each case into one call, casting firstArg inline and passing the updateChangedFlags result directly. The constants stay 7 and 49, and the argument order stays the same.

The getClass() call on secondArg is not pure noise. It acts as a null check, so today a null secondArg throws before the composable runs. Once it's gone, a null secondArg is simply ignored, because the value is never used. A non-Integer value also no longer fails the cast. The Compose runtime should always pass a boxed Int here, so for normal use nothing changes, but this is a real difference and I accept it knowingly. No other file needs to change. A test should call invoke for cases 1, 2 and the default with a composer and an Int, and confirm the right composable receives the same arguments and flags. It should also confirm that the drag case still clamps the fraction and passes it to the stored callback.